The test helper that launches the app hands back only the MainActivity instance, so a test cannot take that activity through pause, stop and destroy the way leaving with Back does. Because of this, tests cannot check what keeps working once the activity is gone. Examples are the notification controls and a lounge track broadcast while a song keeps playing.

Today `launch` follows the chain MainSplash, then SplashActivity, then MainActivity. It builds the last step with Robolectric's `buildActivity(...).setup()` and returns only `.get()`. The controller is dropped, so nothing can drive the activity's later lifecycle. `onBackPressed` alone does not run the destroy callbacks that probably clear `MainActivity.cContext`. The new tests depend on exactly that state. They check that the song-info and media notification buttons still work after Back, and that a lounge broadcast with no running activity starts MainSplash.

I'll keep the controller in a public static field, `mainController`, and have `launch` go on returning the activity. That way existing callers stay unchanged. I choose a field over changing the return type because many tests already use the returned activity. The field holds only the most recent launch. A test that launches twice, like the lounge one, ends the activity it got last. Tests then call `pause().stop().destroy()` on it and assert that `cContext` is null, that playback continues, and that the controls still respond.